MgmPost.equals gives wrong answers or fails outright in two cases. It only walks the keys of its own proxyGroups and dataNode, so when the other post holds an extra proxy group or data node, the two still compare equal in one direction but not the other. A fresh MgmPost, whose maps and users are still null, throws instead of answering. Equality should be symmetric on extra keys, and null fields should compare cleanly: two new instances equal, and a new instance unequal to a populated one.

Today equals loops over proxyGroups.keySet() and looks each value up in the other post's map, then does the same for dataNode. A key present only in the other map is never visited, so a sample with an extra "key3" passes as equal when it is the argument. When the sample is the receiver, its lookup finds nothing and the result is false. Null maps cause a NullPointerException on keySet(), either on this object or on the argument's getter. Null users arrays fail in Arrays.sort before Arrays.equals, which would have handled null, is ever reached.

I could replace the loops with a plain Map.equals on each map. But the method's documented contract is to walk this object's keys and look them up in the other, so I keep that and add a guard in front. The guard makes a null field match only a null field, and for two non-null maps it requires the same size. With equal sizes, and every key of this object matching a value in the other, an extra key on the other side makes the sizes differ. The loops then only run when the map is non-null. For users, I skip the sort unless both arrays are non-null and let Arrays.equals decide: both null is equal, one null is not. The comment about the sort reordering the objects' own arrays still holds.

The test should assert that two new instances are equal. It should also check that a new instance, a sample with an extra proxy group, and a sample with an extra data node each differ from a sample, tested in both directions so the asymmetry is pinned down.